The screen for adding a new merchant address talks to the server through a set of short, unclear names (b_2, c0_2, d0_2, d_2 and one-letter methods such as s, a, b, f). Nobody can tell from reading it what the request builder, the call, the callback or the response accessors actually do. Maintenance and debugging of the save flow suffer. The code should use the standard, readable Retrofit API, with names that say what they mean. Saving an address must behave exactly as it does today: same request, same status handling, same messages.

Today, tapping save in MyAddressNewActivity builds a client from the base_url string resource with a converter from il.a_2.f(). It creates a DomoApi and produces a b_2<StatusResponse> from addMerchantAddress with a StoreCreateRequest. That call is then started with s() and an anonymous d_2 callback. In the response method, response.b() is compared against 200 and 428, and response.b() and response.f() are printed. The logic is simple, but none of these names tell a reader that b() is the HTTP status or that s() queues the call asynchronously. That is the whole problem: it is unreadable, not broken.

The fix is a straight translation to retrofit2. Retrofit.Builder takes baseUrl and addConverterFactory, with GsonConverterFactory.create() as the converter, which I assume matches what il.a_2.f() supplies for this JSON API. Then build() and create(DomoApi.class) give the service. The call becomes Call<StatusResponse>, started with enqueue and a Callback<StatusResponse>. Its onFailure receives a Throwable, and its onResponse receives a Response<StatusResponse>, which exposes code() and message(). I could also pull client construction into a shared helper, since the client is rebuilt on every tap. But that changes structure beyond what is asked. Here I keep the per-tap build so the behaviour and the existing comment stay accurate.

The edge cases are the ones the code already has. 200 finishes the activity and then starts MyAddressActivity. 428 shows the "Please fill in the required fields." toast. A failure prints the throwable and shows "error :(". Any other status produces no UI feedback, and I am not changing any of that here. The imports must swap from the hl names to retrofit2.Call, Callback, Response, Retrofit and the Gson converter factory. DomoApi's method signatures probably need to return retrofit2.Call for this to compile, and that still needs a look. The edit address, opening hours and store view screens use the same pattern and should get the same translation.

A test should point the base URL at a mock server. It should check that a 200 response leads to MyAddressActivity and closes this screen, and that a 428 response shows the required-fields toast. It should also check that a transport failure shows the error toast, and that the request body still carries the api key, user id, address name and address.